The callback type for click and selection handlers is now named `Task` instead of `Task2`. The upload screens still cast remembered click actions to `Task2` and declare `Task2` parameters, such as `drawStorageBar`'s `onOpen`. These call sites need to match the shared list-row, login-panel and selectable-option helpers, which now take `Task`. Nothing should change for the user: rows, login, option selection and the storage bar should behave as before. The code just has to compile and stay consistent with the rest of the screens.

In the upload screens, every place that hands a click handler to a shared composable casts the remembered value to `Task2`. That covers the `ClickAction` passed to `NumberFormatter.ListItem`, the remembered value given to `ShopeeLoginPanel.ShopeeLogin`, and the `onSelect` fed to `ComponentUtils.showSelectableOption`. `drawStorageBar` also declares its `onOpen` parameter and the local `onOpen2` as `Task2`. The helpers themselves, such as `showSelectableOption`, and the other screens (`ComposeScreenContent`, `ScreenContentLambda`, `MerchantPanelContent`) now use `Task`. So the remaining `Task2` references in this file are the inconsistency to fix.

I'll do a straight type swap from `Task2` to `Task` at each of these sites. I won't add an adapter or keep `Task2` as an alias. The remembered objects (`ClickAction` and friends) are created and cached exactly as before, and only the static type at the cast and in the signature changes. The Compose group keys, the `$dirty` bit handling and the `changed`/`defaults` arguments stay as they are. The `openDefault` branch in `drawStorageBar`, which ORs in `0x180`, is unaffected.

`drawStorageBar` is public, so its callers elsewhere probably pass `Task2` today. I still need to check them, along with any remaining `Task2` users across the project. I should also check that `ClickAction` actually implements the callback type now named `Task`, because otherwise the casts fail at runtime rather than at compile time.

A test should render a list item, a selectable option and the storage bar, then trigger their click handlers. It should pin down that each click still fires the expected action without a `ClassCastException`.